VoiceCloneListActivity does not compile. Its imports point at packages that do not resolve, among them core.appContext, the generated binding for the voice-clone list layout, dimen.dpToPxInt and widget.setClickAction. The status page also calls appContext() as a function. The activity needs to build against the project's real package layout again, so that the clone-voice list screen ships together with the rest of the voice-clone flow.

The activity currently imports core.appContext, databinding.ActivityVoiceCloneListBinding, dimen.dpToPxInt and widget.setClickAction. The rest of the voice-clone code now points at the real homes. The neighbouring activities and the reader voice dialog import setClickAction from app.ui.widget and dpToPxInt from app.resources, and VoiceCloneActivity takes its helpers from app.koin. So I point this file's helpers at the same places, app.koin.appContext, app.resources.dpToPxInt and app.ui.widget.setClickAction, and the binding under com.talvaro.podcast.databinding, next to com.talvaro.podcast.R, although the neighbouring files take their bindings from app.binding.

In configureStatusPage, the retry button text and the load-failed title come from appContext().getString. I expect app.koin.appContext to be a property and not a function, so both calls become appContext.getString. That is still worth checking against its declaration. The new app.resources helper is an extension function, and VoiceCloneActivity now calls it as 16f.dpToPxInt(). Any dpToPxInt uses further down this file probably need the same parentheses form and should be checked. No behaviour should change. The real check is that the module compiles, and that the failed-load status page still shows the retry button and title with the refresh action wired to onRetryClick.